When writing a gradebook score fails, the error is only printed to the console and swallowed. The attempt status is still updated as if the score had been saved. Callers cannot tell the write failed. Failures should reach the caller, and the attempt status should only change after the score is actually saved.

Today, in GradebookUtil, the block runs only when getIgnoreElvedorGrades() is 0 and getHasPermission() is true. It wraps setGradebookScore(gradebookAttempt) in a try/catch that calls printStackTrace and carries on. Code after it, starting with the getAllGraded() check, then sets the attempt. The result is that a failed score write still moves the attempt along, so its status can claim grading happened when the gradebook holds no new score. I want to remove the try/catch so the exception leaves this method. That stops the status update from running on failure. Catching the error and skipping only the status step would also work, but the caller would still never learn of the failure.

The enclosing method's signature and its callers still need a look. If setGradebookScore throws checked exceptions, the method has to declare them, and callers need to handle or propagate them sensibly. A test should make setGradebookScore throw and check two things: the exception reaches the caller, and the attempt status is left unchanged. A second test should confirm the normal path still updates the status.